The fault-code confirmation dialog in FaultCodeSpinnerListener, and the same dialogs across the app, build SweetAlertDialog through a chain of one-letter calls (a, b, c, d) whose meaning is unclear. Readers cannot tell which string is the title, content or button text, or which listener handles confirm versus cancel. These dialogs should read plainly so they can be maintained safely.

Right now the dialog is built with dialog.a("Update fault code ?").b(...).d("Yes").b(new FaultCodeConfirmListener(...)).c("Cancel").a(new FaultCodeCancelListener(...)). The overloaded a and b each take both a string and a listener, so the call's role depends on its argument type. That makes mistakes easy, such as swapping confirm and cancel. SweetAlertDialog offers descriptive setters: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. I'm mapping each short call to the matching setter. The strings, the listeners, setCancelable(false) and show() all stay as they are, so behaviour should not change.

The same pattern appears in PurchaseDateSetListener, VersionCheckCallback, GoOnlineSwitchListener, both validate-BTR activities and the SEActivity logout, so I'm converting them together. In GoOnlineSwitchListener I'm also writing the type as SweetAlertDialog.NORMAL_TYPE instead of 0. A check should confirm that confirm still triggers FaultCodeConfirmListener with the code, and that cancel still triggers FaultCodeCancelListener.